Creating a client through the desktop XML protocol only works because the integration test itself seeds the CUIT, DNI and IIBB identity-document types before running. On a freshly started server these types may not exist, so the protocol cannot give a client a proper document type. The server should guarantee these three document types on startup. A CUIT-style number should produce a client whose document is a CUIT. A number prefixed with a dash should produce a client identified by DNI. The tests should check both cases against what the server itself provides.

Right now the nuevoCliente helper in the desktop operations test opens a transaction and, before building the country and province, loops over "CUIT", "DNI" and "IIBB". For each one it queries TipoDeDocumentoDeIdentidadDAO by abreviatura and persists a new row if it is missing. That hides a real dependency. The client-generation operation relies on these document types existing, and the test quietly supplies them. In production nothing in this helper runs, so the test passes for a reason that doesn't hold on a real server.

The fix belongs on the server side. The startup events should create the three types, and the test should stop seeding them. I'll drop the seeding loop and the now-unused TipoDeDocumentoDeIdentidadDAO import from this test. The startup test, AdministradorDeEventosAlInicioDelServidorDeAplicacionesTest, gets an assertion that querying TipoDeDocumentoDeIdentidadDAO for abreviatura in CUIT, DNI and IIBB returns exactly 3 rows. That pins down that startup creates each one once and doesn't duplicate them. The startup code that inserts them still needs to be written or confirmed, and I need to check that it is idempotent across restarts so the count stays at 3.

I could keep the seeding in the test and only add assertions. That would keep hiding whether the server can work on its own, so removing the seed is the point. With no seed, any gap in the server's startup or in how the protocol resolves the document type shows up as a failure in the existing client test.

The protocol also has to choose the document type from the number it receives. The existing test already checks that the IIBB registration has the "IIBB" type. I'll add an assertion that the main document of the generated client has abreviatura "CUIT". For the DNI case I'm adding unNumeroConGuionGeneraUnClienteConDNI. It builds a number from System.nanoTime, passes it to nuevoCliente with a leading dash, and sends it as GENERAR_UN_CLIENTE. It asserts that the response contains estado="SIN_ERROR". It then looks the client up by the number without the dash and expects the document type to be "DNI". So the dash is a marker that gets stripped before the number is stored. The parsing logic that does this probably lives in the protocol handler, and I still need to check or adjust it there.

Edge cases are the dash prefix itself and uniqueness across runs. nanoTime keeps the numbers distinct, so repeated runs against the same database shouldn't collide. The new test should close its conversation with finalizar, as the others do. The existing email-inbox test keeps its finalizar call at the end.